setZeroes never zeroes the first row or the first column when they originally held a zero. The two scans over column 0 and row 0 compute nothing the method keeps, so the result is wrong whenever row 0 or column 0 started with a zero. The method should fully zero them in that case, matching the expected behaviour.

Right now setZeroes opens with two empty loops. One walks down column 0 until it finds a zero, and the other walks along row 0 the same way. Each loop counter is declared inside its loop, so whatever they find is thrown away. After that, the first pass marks zeros into row 0 and column 0, and the second pass clears the inner cells from those markers. Nothing afterwards clears row 0 or column 0 themselves based on their own original contents. The scans have to run before the first pass, because that pass overwrites the markers they read.

My fix moves the counters out of the loops as zeroRow and zeroColumn. Then, after the second pass, I call setRowAndColumn with two flags. The first flag is whether row 0 held a zero (zeroColumn < matrix[0].length). The second is whether column 0 held one (zeroRow < matrix.length). Stopping at the first zero is enough, since I only need to know whether a zero exists, not how many. setRowAndColumn probably lives elsewhere in the class, and I still need to check that its parameter order matches these meanings. Tests should cover:
- a zero only in row 0
- a zero only in column 0
- a zero at [0][0]
- a matrix with no zeros, which should stay unchanged